The init services screen still shows each service with plain text buttons (unmask, start/stop, enable/disable) and a bare outlined text field for search. A styled card layout and a styled search bar exist for this screen, but they are not usable from it. The card content is private to its file, expects a different callback shape from the one the screen uses to report actions, and draws icons and labels that belong to unrelated components. The screen should use the styled card and search bar, and unmask, start/stop and enable/disable should behave exactly as the text buttons do now.

Right now `InitServiceCardContent` is private. It takes an `onAction` of `(InitServiceRow, ServiceAction)`. Both toggles pass `ServiceToggleAction` itself as a value instead of building one and calling it. The unmask click calls `unmask(context)`. On the screen, though, `row.unmask` is handed straight to `run(row.name, label, row.unmask)` as an opaque value, so treating it as a function of a context does not match. The card also draws `AddContainerContent` in the unmask surface and `LogoCardContent` in the more-options button, and both come from other components. The screen builds `ServiceToggleAction(row, context) { label, action -> run(row.name, label, action) }` and calls `startStop` or `enableDisable` on it. That callback is a plain label/action pair.

So I make the card's `onAction` a `(Any?, Any?)` label/action callback, matching what `ServiceToggleAction` and `run` already expect. I use `ServiceToggleAction(cardState, context, onAction)` with `startStop()` and `enableDisable()`. The unmask surface passes `context.getString(R.string.unmask)` together with `unmask`. I considered keeping a typed `ServiceAction` parameter, but that would mean wrapping every call the screen already makes, and the pair shape is the existing contract. The function becomes internal so the screen can use it. The icon slots get card-specific content. The toggle content and menu get invoked to produce their composables, and `InitServiceToggleContent2` becomes internal too.

Around it, the screen swaps the `OutlinedTextField` for `InitServiceSearchFieldContent`, driven by a remembered `MutableInteractionSource` focus state. That field uses `RepoSearchIconContent` and `InitServiceSearchBarTrailingIcon`, and both clear buttons share `UIComponentsLambdas.clearIcon`.

Things to check:
- The screen only offered unmask when `row.isMasked && row.unmask != null`, so the card's masked branch needs a look to see that it keeps that guard.
- Static rows must still show only the main button.

Tests should confirm:
- Unmask reports the unmask string with `row.unmask`.
- The main button reports start/stop and the secondary button reports enable/disable.
- The clear button appears only while the query is non-empty.